The shared fragment base class and the helper APIs behind it have been renamed, so ScoreObjCreateFragment no longer compiles. It needs to build against the renamed APIs. It should still show its creation layout, bind its view model, and round the avatar corners as it does today.

ScoreObjCreateFragment overrides getLayoutId to return biz_scoreobj_create_layout. In onViewReady it assigns binding.viewModel, and it rounds the avatar with cornerRadius(dpToPx(7.6f).toInt()). The base class now expects getLayoutId3, so the old override no longer overrides anything. The sibling fragments (MajorListFragment, DistributeRewardFragment, RangeTimeSelectorFragment and others) are being moved to getLayoutId3 and to explicit binding setters such as setViewModel, and this one should follow the same pattern. For the corner radius I'll use the extension form 7.6f.dpToPx(). I should confirm that this extension exists and gives the same value as the old top-level dpToPx.

I only rename things. The layout resource, the 7.6dp radius with its toInt truncation, and the argument parsing for PARAM_KEY_NEED_ICON and PARAM_KEY_RESOURCE_STYLE all stay as they are. I still need to check whether the binding class really generates setViewModel under that name. A test should check that the fragment still inflates the same layout and that the view model is bound. It should also check that the avatar corner radius in pixels has not changed for the resource style that resizes the avatar.